On the end-repair screen, tapping the customer's phone icon without the call permission makes the system ask for it. Once the technician grants it, the customer should be dialed exactly once: no missed call, and no second dial screen stacked on top. There is no test pinning this path, so a regression would go unnoticed.

Tapping endrepair_img_phone in EndRepairActivity without CALL_PHONE sends the system permission request. The grant comes back through onRequestPermissionsResult with request code 124. What the activity then does still needs a look. Probably both the result callback and some other path, such as a resume hook or the original click handler re-checking the permission, can fire ACTION_DIAL. That would show the dialer twice, or perhaps not at all. Whatever I change in the activity, I want a test that pins the visible outcome rather than the internals.

The test loads the screen and clicks the phone icon while the permission is missing. It then grants CALL_PHONE through the shadow application and invokes onRequestPermissionsResult with 124 and PERMISSION_GRANTED, just as the system would. After idleUntilAnswered lets any pending work settle, it drains every started activity and counts only the ACTION_DIAL intents. Counting, rather than checking just the next intent, is what catches a duplicate launch. The assertion is exactly one. I import Manifest and PackageManager for the permission string and the grant constant.